When the HTTP response headers include a line with no colon, header parsing stops at that line and every header after it is lost. A bad line should be skipped and logged, and parsing should go on, so that valid headers later in the response are still read.

Right now the header loop throws an IOException as soon as a line has no colon. The catch below swallows that exception, so the loop stops and only the headers read before that line are kept. One stray malformed line from a server therefore loses every header that follows it. There is a second problem in the value extraction: it always starts at pos + 2 to skip ": ". If a line ends right after the colon, for example "Name:", then pos + 2 goes past the string length and substring throws. That exception also lands in the catch-all and cuts parsing short.

I will log the bad line with MediaLog.w under TAG and continue to the next line. I will not throw, because the broad catch would only end the loop again. I will clamp the start index with Math.min(pos + 2, line.length()) so a header with an empty value yields an empty string and does not throw. The existing values keep their current form: a header written "Name:value" with no space after the colon still loses the value's first character, which I should look at separately. Tests should check three things. Headers after a colon-less line are still parsed. "Name:" gives an empty value without an exception. Normal "Name: value" lines parse the same as before.